The search live and total screens take their reservation dialog and toast strings from a separate StringIds holder rather than from the app's generated Android string resources. We want every reservation string in these search screens to come straight from the app's own resource set. The text should come from one source of truth, and these call sites should stay consistent with the rest of the app.

In LiveButtonClickListener, when the status is RESERVATION_COMPLETED, the handler opens a confirmation dialog. The title, message, close label and cancel-reservation label all come from StringIds, and the left button gets ColorResources.color_99ffffff. The positive callback looks up the stored live push for the video. If one exists, it calls cancelReservation with that push's id. If none exists, it toasts the cancel-fail string, also taken from StringIds. I am not touching the behaviour, only where the string ids come from. Swapping each StringIds reference for the matching name under kr.co.lanvetec.app.R.string should keep the resource names identical. Whether the rendered text also stays identical depends on whether StringIds simply pointed at those same resources, and I still need to check that.

This can't be a single-file edit. ClickHandler, CancelReservationAction, SearchLiveFragment and SearchTotalFragment use the same StringIds entries for the dialog, the cancel-fail toast, and the success and cancel toasts. All of them need to move together. Some need the R import added, and at least one file drops the StringIds import without adding anything, which probably means it already resolves R. ColorResources stays as it is. I'll grep for any remaining StringIds users before deciding whether the holder can go. Each R.string name must exist, or the build fails. A useful check is that the cancel dialog still shows the same title and buttons, and that a video with no recorded push still shows the cancel-fail toast.